The class the app uses to read the signed-in user's stored account data (login state, uid, nickname, avatar thumbnail, token) has a name that suggests it performs login. It does not; it only holds saved account values. The feedback screen and many other screens call it, and the wrong name misleads anyone reading or extending that code. Please give the class a name that says what it holds and update every caller, with no change in behaviour: the same keys, the same login checks and the same values passed to the web pages.

In this feedback activity the account class is used in three places. `onResume` checks `isLoggedIn()` and reads `uid` to rebuild the feedback URL. `initViews` caches `isLoggedIn()` into `loggedIn`. The submit path reads `uid`, `nickname` and `thumbnails` and passes them into the JavaScript call, escaping the text values with `escapeJs`. All of this goes through `getSharedInstance()`. That class is a key/value store for the current account, so calling it a login helper misdescribes it, and a reader could expect it to sign the user in.

I'm renaming the class to `UserAccountPrefs` and leaving its methods alone. `getSharedInstance()`, `getInstance()`, `isLoggedIn()` and `getString(...)` keep their names, and the string keys stay exactly as they are, so values written under the old name are still read correctly. I won't wrap the old class in a deprecated alias. That would leave two names for one thing, and the point is for only the accurate name to remain. In this file only the import and the call sites change. The URL formatting, the escaping and the `loggedIn` handling stay as they are, because this is a rename and not a behaviour fix.

Other code has to move too. `SubjectActivity`, `MainFragment`, `SubscriptionsListActivity`, `UserCenterDetailActivity` and probably other classes import the old name. One of them calls `getUserInfo("uid")`, and I'll switch that to `getString("uid")` so every caller reads account data the same way. I still need to check that those two methods return the same value for that key. The build is the main check: nothing may still reference the old class. A test should confirm that after a login, `isLoggedIn()` and the `uid`, `nickname` and `thumbnails` values come back unchanged under the new name.